Two geometry bugs need fixing. First, a line that continues another one but sits one float step off level is reported as crossing it at its own start; it should count as parallel and give no crossing. Second, transforming an Arc ignores whether to shift or zoom first, so arcs land away from the lines around them. Both cases should be covered by tests.

Arc.transform currently calls bounds.transform(shift, zoom) and never uses shiftThenZoom. Lines and points honour that flag, so an arc drifts from its neighbours under one of the two orders. I will transform the leftTop and rightBottom corners with PointF.transform(shift, zoom, shiftThenZoom) and build the new RectF from them, so the arc follows exactly the same rule as the points. For the test I use an arc on RectF(10, 10, 30, 20) with shift (5, 5) and zoom 2. The shift-first case should give corners (10, 10) and (50, 30). The zoom-first case should put rightBottom at (55, 35).

For the crossing, take a continuation from (0.5, 1) to (0.9, 1.0000001) and the segment it continues from (0, 1) to (0.5, 1). Their direction cross product is tiny but nonzero, so findParameters solves for a crossing at t≈0 and u≈1. That passes Forwarding and Segments, and a meeting point of two collinear pieces gets reported. I probably need to treat lines as parallel when the sine of the angle between them falls below a small threshold, around 1e-5, rather than checking the determinant itself. That keeps the test independent of the lines' lengths. I still need to check that findIntersections, which shares findParameters, doesn't lose real shallow crossings between multiline segments.